Video IDs larger than the int range come back wrong: anything past the int limit clamps to Integer.MAX_VALUE or MIN_VALUE, so different long IDs collapse into one value. IDs need to normalize to their true value, while decimal forms like "123.0" and "1e3" still work.

Right now the fallback branch in VideoListBean parses the id with Double.parseDouble and casts the result to int. That cast truncates toward zero and clamps anything outside the int range. So a large numeric ID becomes Integer.MAX_VALUE, and two distinct IDs compare equal. Changing the cast to long fixes the clamping but not the precision. A double only holds integers exactly up to 2^53, so long digit strings would still be rounded.

My plan is to check plain integers first. If the id matches an optional sign followed by 1 to 18 digits, I parse it with Long.parseLong. That length cannot overflow, and it also normalizes leading zeros and a leading "+". Everything else keeps going through the double path, now cast to long. That path still truncates "12.9" to "12", and values beyond the long range clamp to Long.MIN_VALUE or MAX_VALUE. One edge remains: 19-digit integers skip the exact path and lose precision through double. Non-numeric input still returns "" through the catch.

Tests should cover:
- an ID just above 2147483647
- an 18-digit ID that must round-trip exactly
- "+5" and "007"
- "123.0", "1e3" and "-3.7"
- an input too large for a long, which should clamp
- garbage input, which should return ""